The view holder in VodAdapterNewFlow, and similar view lookups across the app, wrap every findViewById result in an explicit cast. The IDE marks each one as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no change in behaviour.

Right now the MyViewHolder constructor in VodAdapterNewFlow casts each findViewById result to TextView, RelativeLayout or ProgressBar before assigning it to a field of that same type. Because findViewById is generic on current SDK levels, the target type is inferred from the field, so the casts add nothing. Dropping them leaves each field bound to the same view id, and a mismatched id would still fail at runtime as it does today. I'm keeping plain findViewById rather than moving to view binding, which would mean touching layouts and more code than this cleanup calls for.

The same pattern runs through SerieAdapterNewFlow, MainSerieCategory and ViewDetailsActivity, so I'm fixing those together. Where a lookup is passed straight into a method argument, such as Utils.settitle or filter, the inferred type comes from the parameter instead. Each of those still needs a check that it compiles without an ambiguous overload. No new test is needed beyond the existing screens inflating and binding as before.